The share panel sizes its BBS button icon to 54dp, but it gets the pixel count from a screen helper whose dp conversion is being replaced by a consolidated screen utility. The panel, and the code that applies a downloaded logo, must still build and show the icon at the same size.

Today `SharePanelView` converts 54dp to pixels with `ScreenUtil.dip2px` in two places. One is `resizeIcons`, which sizes the existing compound drawable. The other is the path that wraps `logoBitmap` in a `BitmapDrawable`. Each builds a square `Rect` from that value and sets it as the drawable's bounds. The screen helpers now live in `com.tencent.ysdk.libware.ui.ScreenUtil`, and its conversion is named `dpToPx`. It takes a float dp and rounds with `+ 0.5f` before truncating, and the old name no longer resolves. I am renaming the calls rather than keeping a `dip2px` alias, so there is one conversion name across the SDK. The int 54 widens to float without trouble.

`LogoApplier` has the same 54dp call and needs the same rename. Another class also switches its import from the `util` package to `ui`, so this file's import of `ScreenUtil` still needs a look. I should also check whether the old helper rounded the same way, or icons could shift by a pixel. A test should pin that 54dp at a known density gives a square of `round(54 × density)` pixels, for both the resized and the downloaded logo.